The sync classes, TaskSync among them, drive their background work through a helper whose types and methods have opaque one-letter names (a, a.d, b, c, k). Nobody can tell what a call does without digging into the helper. The goal is for the sync and auth tasks to use the readable background-job API, so the code can be maintained.

Today TaskSync imports i.b.a.a and keeps a field of type a. In its setup it makes an a.d<Boolean> builder. It passes the background lambda to b(), which returns null when authToken is null and otherwise calls syncInBackground(). It passes onSyncFinished to c() and gets the job from a(). cancel() calls k(). None of these names says what it does. I am moving the class onto com.example.backgroundjob.BackgroundJob. The builder becomes BackgroundJob.Builder<Boolean>, and its steps are inBackground, whenFinished and build. The lambda and the listener wiring stay as they are.

The same change runs through SubTaskSync, TaskListSync, SignInTask, ProbeTask and FetchUserTask, so they all stay consistent. In TaskSync, k() becomes start(), but the method still carries the name cancel(). I need to check that start() really matches what k() did. A test should confirm three things: the finish callback fires with the background result, it gets null when authToken is null, and calling cancel() behaves as callers expect.